When the application runs as a reactive web server, the JVM info, licence info and central server settings are accepted and then silently ignored. The reactive server never exposes the monitoring servlets that the servlet server offers. Users who turn these settings on expect the same monitoring on a reactive application, so the reactive factory should honour them as the servlet factory already does.

Today the reactive factory's setEnableJvmInfo, setEnableLicenseInfo and setCentralServer are empty bodies, with a comment saying these switches belong to the servlet factory. When getWebServer runs, the reactive factory builds the engine through InforsuiteEngineBuilder. It adds one context with the httpHandlerServlet mapped at "/" and calls customizeContext. It never calls InforsuiteMonitoring.register. The servlet factory, by contrast, keeps the three values in its own private fields and registers monitoring after preparing its context. The settings are dropped because the reactive side never stores them.

I could copy the private fields into the reactive factory. Both factories already share the builder for everything else the engine needs, including licensePath, so I move the three switches onto the builder instead. Both factories' setters then write there, and both call register with the builder's values. The reactive factory makes the call after the context is added to the host and customized, and before the server is returned. That order matches where the servlet factory places it.

The servlet factory has to drop its private fields and read from the builder. The class comment should also mention the monitoring servlets. I still need to check that register copes with a null centralServer and with both flags false.

Tests should confirm two things. First, a reactive server with JVM info or licence info enabled exposes the matching monitoring servlet. Second, with all switches off, only the handler servlet is present.